On the person tab, tapping the name row does nothing once the user is logged in. It only opens the login screen for logged-out users. Logged-in users expect that tap to take them to their user center, so the row acts like a dead control for them.

In PersonFragment, the click handler for vPersonLl checks LoginMsgHandler.getInstance().isLoggedIn. When the user is logged out, it calls loginMsgClick.goOldLogin with the activity. There is no branch for the logged-in case, and a comment says so outright. I'll add an else branch that calls loginMsgClick.goUserCenter, still guarded by activity?.let so a detached fragment does nothing. I'll also drop the comment, since it will no longer be true. Routing through the same loginMsgClick object keeps navigation owned by the login module. Hardcoding an intent in the fragment would bypass that, so I won't do it.

The existing PersonSettingsTest case already runs in the logged-in state, so I'll extend it there. It should click vPersonLl and assert that the next started activity carries UserCenterFragment.class in its "display_fragment_clazz" extra. How goUserCenter builds that intent probably needs a check.